Some RPC responses are parsed wrongly against what the node actually returns. For block results, the node sends the end-block events under "end_block_events" and the parameter changes under "consensus_param_updates". Our parsing looks for other keys, so both fields come back empty. For tx search, each transaction result carries "tags" as an array of key/value events, but we treat it as a single object, and real responses fail to parse. Both need to match the actual wire format. Callers should get the end-block events, the consensus parameter updates, and the full list of tags.

In BlockResultsResponseResultJsonAdapter, the reader's options list names "end_block" and "consensus_params_updates", and toJson writes those same names. Real responses use "end_block_events" and "consensus_param_updates". Those keys therefore select -1 and get skipped, and the mask bits stay set, so the defaults constructor fills endBlock and consensusParamsUpdates. The data is lost silently. The fix is to change the JSON names in the options and in toJson. I keep the Kotlin properties endBlock and consensusParamsUpdates as they are, so callers don't change. The option indices stay in the same order, so the when branches and the mask logic are untouched. I also update the comments that mention the old key names.

TxSearchResponseResultTxResult declares tags as a single Event, while the node sends an array. I change the type to List<Event>. In the adapter, the single Event adapter becomes a List<Event> adapter, built with Types.newParameterizedType. I rename the field to listOfEventAdapter so the name matches the type. The unexpectedNull check on tags stays, so an explicit null still throws. Anything else that reads txResult.tags as one Event probably breaks to compile and needs a look.

The ResponsesTest fixtures need the same updates. The block results JSON should use the real key names, and the existing assertion that reads endBlock's first attribute value as "pb1def" will now actually exercise that key. The tx search fixture should wrap each tags value in an array. Its assertion becomes tags?.get(0)?.value equal to "vote". Because roundTrip also serializes, the tests confirm that toJson writes the corrected names back out.